The coop screen stops responding to image taps when the user returns to it after another coop screen was opened and then closed. Tapping an image such as aro should still show its detail picture, so returning to an earlier screen must keep working.

The existing test only drives a single coop instance: it taps apicom, aro, frutihort, fruch and moa in turn and checks each detail image. It never covers two instances living side by side. My suspicion is that the tap handling is tied to state shared across instances, probably something static or set during setup that the newest activity overwrites and that is cleared or invalidated when that activity is destroyed. The first screen, once resumed, would then be acting on state that belongs to the destroyed one, so its taps do nothing. I still need to look at how coop wires its listeners and where that state is kept.

The fix I want is to make each screen own what it needs for tap handling, so that creating or destroying another coop has no effect on it. Resetting the shared state again in onResume would only patch over this one path and leave the coupling in place. The test should reproduce the exact sequence: set up and pause a first coop, run a second one through setup, pause, stop and destroy, then resume the first, tap its aro image and assert that aroinfo.png is shown.